When the driver list on the driver-selection screen fails to load, the failure is handled differently from other screens, or not at all. The screen should react to failed requests the same way the app's other list and detail screens do, so users get consistent feedback.

doDriversListRequest calls HttpHelper.doGet against "/mobile/user/driverList" with mParams and a bare anonymous JsonHttpResponseHandler. Any failure behaviour therefore comes only from whatever this anonymous class overrides, with nothing shared. The other screens I'm aligning, including message, evaluation, route plan, order detail, settings, register and publish resource, all move to the common JsonFailureHandler in common.request, so this screen should follow.

The smallest change is to swap the handler base class and import JsonFailureHandler. It probably extends JsonHttpResponseHandler, because the existing onStart override with super.onStart() must still compile. I'm choosing this over copying error code into each activity. I keep the JsonHttpResponseHandler import because another request in this file may still use it; I need to check. If the anonymous class overrides onFailure without calling super, the shared handling is skipped. A test should make the driver list request fail and check that the common failure feedback appears and that mIsPullToRefreshing is cleared.